The video-on-demand detail screen has fallen out of step with the player controller, the event tracker and the cast session manager it calls, so it no longer builds against them. It also has two playback bugs. After an ad finishes loading and no ad is visible, the player is paused when it should resume. Saving watch history from the live player stores the video's duration instead of how far the viewer actually got. The screen should compile against the current APIs, resume playback correctly, and record the real viewing position so "continue watching" works.

The activity talks to three outside APIs. The shared player instance gets `release()` when the user opens a recommended item and `resume()` after a gesture-driven seek. `EventTracker.onEvent` reports the `vod_display` event. The cast teardown calls `getSessionManager().endSession(true)`. The anonymous `LivePlayController.PlayerEventListener` overrides callbacks named `onIdle`, `onSourceChanged`, `onInfo`, `onRenderStart`, `onError`, `onBufferingStart`, `onBufferingEnd`, `onCompletion` and `onPlaying`. Every one carries `@Override`, so any name the interface no longer declares is a compile error. That is the main reason the file does not build.

I match each override to the interface's current method names rather than adding adapter methods or a compatibility subclass. The listener is an anonymous class with a lot of behaviour in its bodies, and a shim would only hide the mismatch. The new names are not one-for-one renames of the old ones. The error-handling body, including the -10000 recreate path, moves to `onPlayerInfo(errCode, extra, msg)`. The buffering-start body moves to `onStall`, and the buffering-end body to `onResume`. The body that clears the ad flag and records the pause time moves to `onBufferingStart`. The empty `onIdle`, `onSourceChanged` and `onInfo` become `onPlayStart`, `onSourceReady` and `onPlayFailed`. Since the bodies move with them, I still need to re-check each interface method's documented meaning against the body it now gets. Getting a pair wrong would, for example, run resume-flag handling on the wrong event. The log strings inside these bodies keep their old text ("onRenderStart:", "onError:", "onBufferingStart:"). That is harmless, but anyone grepping logs should know.

The player calls follow the same approach. For the recommended-item path I use `stop()` on the shared instance. The comment there says the instance is released before a new detail page opens, so stopping it only needs to leave it reusable. I should check that the new page does not rely on a fully torn-down instance. After the gesture seek, `start()` replaces `resume()`, and it sits right before `getPlayerManager(...).start()`. The tracker becomes `EventTracker.trackEvent`, and the cast call becomes `endCurrentSession(true)`, which is the current SessionManager method.

Two changes fix real behaviour, not just names. In the ad-loading path, the guard is `!adLoadingInProgress` and either there is no controller or `!controller.isAdVisible()`. That is exactly when content should play, yet the code calls `player.pause()`. I switch it to `player.start()`. In the watch-history update, when `progress == -1` the comment says "use the player", but `player.getDuration()` stores the total length. Every save would then mark the episode as fully watched. `getCurrentPosition()` keeps the same millisecond-to-second division by 1000, and I update the comment to say the position is divided.

Edge cases: the history update only happens when `watchHistory.getNum() == episodeIndex`, and any other progress value is stored unchanged. Neither changes here. If the player has not started yet, the current position is probably 0, which still beats storing the duration. Whether `start()` in the ad path behaves correctly when the player is already playing needs a check in the controller. A redundant start should be a no-op.

Tests should cover four things. Saving with progress -1 must store current position divided by 1000 (125000 ms becomes 125), not duration. After ad loading ends with no visible ad, the player must be playing. The error callback must still trigger the -10000 recreate path. The stall and resume callbacks must still toggle the loading view and the resume flag, including the early return when an ad is playing.